In the backlight controller, the brightness setting reads RecordStorage fields named tileWidth, tileHeight, delayMin and delayMax. These names say nothing about day brightness, night brightness or the daytime window, so the logic is hard to follow. Other parts of the codebase are being renamed at the same time: the midlet accessor, the timer callback, and the stored settings. The controller has to keep compiling against those new names and keep choosing day or night brightness exactly as it does today.

In the brightness branch (case 3), the controller sets brightnessLevel to 10 times RecordStorage.tileWidth. If there is a reliable GPS fix, it takes the time of day in milliseconds and divides it by 60000. When that value is below delayMin or above delayMax, it uses 10 times tileHeight instead. So tileWidth is really the daytime brightness, tileHeight is the night brightness, and delayMin and delayMax are the edges of the daytime window in minutes.

RecordStorage is getting meaningful names for its fields, so I will refer to them here as dayBrightness, nightBrightness, dayStartMinutes and dayEndMinutes. I will rewrite the inline comment to use the same terms. The comparisons stay exactly as they are: strict less-than against the start and strict greater-than against the end, so both boundary minutes still count as day. With no fix, or an unreliable one, the controller still falls back to day brightness. I will not touch the multiplier of 10, the division by 60000, or the timing.

Two shared pieces are also being renamed. The midlet singleton is now reached as CMidlet.instance, which affects the platformRequest call in openVendorSite. The listener method is now onTimer(Timer), and the class has to override it to satisfy the new TimerListener interface. The check that ignores ticks from other timers stays. The remaining RecordStorage field renames still need a check for other uses in this file. A test should pin down three things: night brightness is used for fix times before the start or after the end, day brightness is used at both boundaries, and day brightness is used with no reliable fix.